Long-pressing a comment in the comments screen should open a sheet of actions for that comment. Right now the fragment has no such sheet for the view holders to fill in and show, so long-press has nothing to present. Users need this to act on individual comments.

CommentsFragment already holds the view model, a lazily built RepliesAdapter, and lazily read arguments such as postInfo and clipId. It has no actions sheet that a comment row can reach. I want one CommentBottomSheet per fragment, owned by the fragment and created only when first needed. Then the view holder, probably ShowViewHolder, fills it with the pressed comment and shows it. I expose it as a public Lazy value rather than a by-lazy delegate. That way callers can check isInitialized before touching it, for example to dismiss it on teardown without building it needlessly. Building a fresh sheet on every long-press would also work, but keeping one instance avoids stacking duplicates when a user long-presses twice quickly.

ShowViewHolder still needs its long-press listener to reach the fragment and call into the sheet. CommentBottomSheet itself also needs a look. A test should check that long-pressing a comment shows the sheet for that comment, and that a second long-press reuses the same instance instead of adding another.